When a settings picker screen is closed, it keeps reacting to picks made later in other picker screens. After picking a time format and leaving that picker, opening the week-start picker and choosing a row also rewrites the result of the earlier, already-closed picker. The stale screen's result can then change to a value from an unrelated setting. Each picker should answer only for itself while it is alive: once it is destroyed, later picks elsewhere must leave its result untouched. A test should guard against this coming back.

ProfileSettingsItemsActivity listens through LocalBroadcastManager with its resultReceiver. That receiver probably sets the activity's result when a row is picked. It is registered but never unregistered. So when the activity finishes and is destroyed, the receiver stays attached to the application-wide LocalBroadcastManager. The next picker's broadcast reaches the dead instance too, and it calls setResult again. That is also a leak, because the manager holds the destroyed activity through its receiver.

My plan is to override onDestroy, unregister resultReceiver from LocalBroadcastManager.getInstance(this), and then call super.onDestroy(). Unregistering in onPause or onStop would look more symmetric, but I don't think it is right here. The working-hours flow opens the end picker and then puts the start picker on top of it, and both are answered. The picker underneath is stopped while the one on top is in use. It probably still needs its receiver then, so only destruction should cut it off. I should confirm that the registration happens once, in onCreate, so that every destroy matches exactly one register.

For the test, the existing time-format case builds the picker with Robolectric.buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController so I can drive the picker through pause, stop and destroy. The row-clicking steps are used twice: measuring and laying out the RecyclerView, clicking the first view holder, and idling the main looper. I'll move them into a small private static helper instead of copying them.

The test should pin down the behaviour, not the mechanism. It picks a time format, feeds the result back, and checks the saved settings as before. Then it destroys the first picker, opens the week-start picker from btn_week_starts, and picks its first row. Finally it asserts that the first picker's result intent still carries the _12am string under "replyExtra". Without the unregister, that extra would be overwritten by the week-start pick, so this assertion fails before the fix and passes after it.